The copy, delete and share click handlers each declare a local string holding the input text, and nothing ever reads it. The emptiness checks read the text field again directly. The dead locals create compiler and IDE "unused variable" noise and make the handlers misleading to read. They should be cleaned up without changing what any button does.

In onClickCopy, onClickDelete and onClickShare, the first statement stores txtSpeechInput.getText().toString() in a local called getInput. The conditions that follow call txtSpeechInput.getText().toString() again, once for isEmpty() and once for equals(""). Where the visible branches still need the text, they probably read the field again too. So getInput is never read, and it only produces unused-variable warnings and a stray getText() call. The name also reads oddly, like a method rather than a value.

I could keep the local and route the checks through it, which would remove the repeated getText() calls. That would rewrite the conditions, though, and I want this cleanup to have no effect on behaviour. So I'll just drop the three declarations and leave the checks, the toasts and the clipboard, clear and share logic as they are. Before deleting each declaration, I'll check that nothing later in these methods uses getInput. Tests should confirm that empty input still shows the existing "nothing to copy" and "nothing to share" toasts, and that non-empty input still copies, clears or shares as before.